Several call sites still cast values that lookup helpers already return in the right type, such as getByKey1 results and getSingleOrEmpty. These casts are now redundant noise that hides real type information and can mask later type mismatches. Remove them across the affected classes without changing behaviour.

In getAnnotatedSuppressWarnings the result of ans.getAnnotations().getByKey1(NAME_SuppressWarnings) is explicitly cast to ReflectAnnotations.IAnnotationVal. In getAnnotationValue the result of an.getParameters().getByKey1(param) is cast to ReflectAnnotations.IAnnotationParameter. Both casts look redundant: the collections are probably declared with those element types, so the generic return type already matches the local variable. The same pattern shows up elsewhere, for getSingleOrEmpty in SourceHelper and for getType and getClassObject in ApplicationLoaderAnnotations. I drop the casts rather than widen the declared variable types, because keeping the specific types is what lets the compiler catch mistakes.

I still need to confirm that each getter's declared return type really is that specific, so removing a cast won't cause a compile error. The null checks that follow each lookup stay exactly as they are. Behaviour does not change, so compiling cleanly is the main check. Existing tests for SuppressWarnings lookup and annotation parameter values should keep passing unchanged.